The message list screen that shows the newest messages first calls two adapter methods by single-letter names whose purpose is unclear. One attaches the bottom loading/progress view and the other checks whether a footer entry is present. Anyone reading the load-more and empty-view logic has to guess what they do. The screen should call the adapter's descriptively named methods, with behaviour unchanged: the same bottom view and the same empty-view decision.

In MessageListDescendingActivity the bottom progress layout is passed to the adapter through `adapter.c(...)` twice: once during setup, after its progress bar, loading text and `ll_bottom_progress` visibilities are set, and again in `finishLoading()` after `recyclerView.disableLoadmore()` and `notifyDataSetChanged()`. The empty-view check subtracts one from `getItemCount()` when `adapter.d()` is non-null, so the footer alone does not count as content. The comment above that check names `d()` too. Nothing in these names says that one is a setter for the custom load-more view and the other returns the footer view. That makes the empty-view arithmetic hard to verify.

I'm switching the calls to `setCustomLoadMoreView` and `getFooterView`. The adapter probably already exposes these names, since the recycler view's `disableLoadmore()` suggests a load-more-capable adapter, but I still need to confirm they exist with matching signatures and semantics. I'm not adding local wrappers, which would just be another layer of naming. I'll update the comment so it matches the code. The condition stays at `<= 0` after subtracting one for a non-null footer, so behaviour stays the same. The main edge case is an empty list where only the footer is attached: the empty view must still appear. A test should cover this case, and also the case where one real item plus the footer hides the empty view.